If someone presses back on the splash screen before its delay runs out, the app still opens the main menu a moment later, even though the user has already left. Leaving the splash early should cancel the pending launch, so that backing out before the delay ends opens nothing. This test file should pin that behaviour down.

The splash probably schedules a delayed task on the main looper that starts MainActivity. Nothing cancels that task when the activity finishes, so it still fires after back is pressed and the activity is destroyed. The fix belongs in SplashActivity: when the activity is leaving, I remove the pending callback from its handler. The alternative is to check isFinishing inside the task. That would also work, but it leaves a runnable holding a reference to a dead activity. The existing note-dialog path, where the note shows first and then MainActivity opens, has to keep working, and the test that covers it should stay green.

The new test turns the "note" preference off so that only the plain timed path runs. It builds and sets up the splash, presses back, then drives it through pause, stop and destroy. Next it idles the main looper by 2000 milliseconds, which is probably past the splash delay; I should check the real delay value. Last, it asserts that the shadow records no started activity. For this I need RuntimeEnvironment to reach the preferences, an ActivityController to step through the lifecycle, and assertNull.